Encrypted PKCS#8 private keys made with the modern PBES2 scheme, for example OpenSSL's default AES-based encryption, cannot be read. Looking up the algorithm fails, so the passphrase is never applied. These keys should decrypt just like the older PBES1 ones.

Right now decrypt takes info.getAlgName() from the EncryptedPrivateKeyInfo and hands it straight to SecretKeyFactory.getInstance and Cipher.getInstance. That works for PBES1 names that already describe both the key derivation and the cipher. For PBES2 the name is only "PBES2", or its bare OID 1.2.840.113549.1.5.13, depending on the provider. Neither lookup can resolve it, because the real KDF and cipher are inside the algorithm parameters. With the JDK's PBES2 parameters, toString() probably gives a combined name such as PBEWithHmacSHA256AndAES_128 that both factories accept.

So I check for either form of the PBES2 name and, when it matches, use the parameters' string as the algorithm. Otherwise I keep the old name. Cipher.init already receives info.getAlgParameters(), so the salt, iteration count and IV flow through unchanged. A test should encrypt a key with OpenSSL using -v2 aes-128-cbc and an hmacWithSHA1 PRF, then read it back with the passphrase. It should also read the same key unencrypted.